When Stripe becomes unavailable, the payment chooser wipes whatever method the user picked, even a non-Stripe one. It can also leave a stale "stripe_card" default in place when nothing is checked. Separately, a chooser built from a context never exposes its root view. Hiding Stripe should keep valid non-Stripe selections, clear only Stripe or unset defaults, and the inflated chooser should be usable.

In the branch that hides Stripe, the code clears the payment method and the radio group only when rb_stripe_pay is checked. It then calls rgPayment.clearCheck() unconditionally, which undoes any other selection the user made. Because clearCheck fires the change listener with -1 and the default case sets "", a non-Stripe choice gets erased. On the other hand, when nothing is checked, the stored method may still be the stripe_card default. The guarded block doesn't fire then, so that default survives even though Stripe is gone. I'll drop the unconditional clear and widen the guard to also match View.NO_ID. The guard then covers both the Stripe-checked case and the nothing-checked case, and other checked methods are left alone.

In initView, when view is null and context is set, binding is inflated but view stays null. I'll assign view from binding.getRoot(). Callers that read view probably depend on this, but that still needs a look. Tests should check three cases. A checked non-Stripe method keeps both its check and its payment method when Stripe is hidden. The Stripe-checked and nothing-checked cases both end with "". A context-built chooser has a non-null view.